The shared config holder that builds server URLs and carries the login string is reached under several different names across the client: suffix, pageExtension and extension for the page extension, and sessionToken, loginString and loginStr for the login string. RegisterTask2 still uses the old names. Every caller should use one consistent set of names, so the project builds and all requests carry the same login string.

RegisterTask2 builds the UserRegAuto URL from AppConfig.getBaseUrl, AppConfig.suffix and AppConfig.getCommonParams. On success, onPostExecute stores the response's loginString into AppConfig.sessionToken. The holder now settles on extension for the page extension and loginStr for the login string, and getCommonParams reads loginStr. So the old names no longer resolve. Even under an alias, a token written to sessionToken would never reach the LoginStr query parameter that later requests send. I am renaming the two references in place. Keeping aliases in AppConfig would only preserve the split that causes the problem. The exception path stays as it is: success stays false, so onPostExecute only calls super.

Other callers need the same treatment. LoginTask, LogoutConfirmListener and UsernameSubmitRunnable move to getBaseUrl, extension, getCommonParams and loginStr, and HttpHelper and ActionRequester give way to HttpClient. I still need to check the files not covered here for leftover old names. A test should check that a successful registration sets AppConfig.loginStr, and that the next request's common params carry that value as LoginStr.